The events list fragment schedules delayed event requests, one shortly after showing the loader and one after scrolling to the end of the list. These pending requests keep running even after the fragment is destroyed. That can fire network calls and touch views that no longer exist. The queued requests should be dropped when the fragment goes away.

Today two places call `new Handler().postDelayed(() -> requestEvents(), ...)`. One is the loader path, with a 500 ms delay so the loader shows first. The other is the path that scrolls `rvNextEventsItems` to the last item and then waits 1000 ms. Each call makes a fresh, anonymous `Handler` that nothing holds onto, so the runnables can never be removed. The existing comment even admits the posted task is not cancelled if the view is destroyed. When the fragment is torn down inside those windows, `requestEvents()` still runs against a released fragment.

I'll keep a single final `Handler` field bound to `Looper.getMainLooper()`. That also replaces the deprecated no-argument constructor, which relied on the calling thread's looper. Both call sites will post through this field. In `onDestroy`, I'll call `removeCallbacksAndMessages(null)` before `releaseResources()` so nothing queued survives. I could have tracked each Runnable separately, but one shared handler with a null-token clear is simpler and covers both delays. `onDestroyView` might be the tighter hook if views are touched there, and that is worth checking. I'll update the comment to match. A test should destroy the fragment before 500 ms or 1000 ms has elapsed and assert that `requestEvents` never runs.